The older review card view no longer builds against the app's current shared services. The event bus, user-profile and search navigation, review subscribe/unsubscribe endpoints, review analytics payload, photo accessor, and the type of the subscriber count on subscribe events have all moved to newer forms, and this view still calls the old ones. It needs to compile again and behave exactly as before. Tapping a writer should open their written-review tab, the subscribe toggle should hit the right endpoints, tags should launch search, and like/subscribe events should still update only the matching review.

This view wires a legacy review card to several app-wide services. It listens for `LikeEvent` and `SubscribeEvent` through `EventBus.getObservable`, filtering on `targetId` against the currently bound review. It opens the writer's profile through `intentHelper.profileNavigator.openUserProfile` from both the nickname/level and the avatar. It toggles subscription through `reviewService.saveOld`/`unSaveOld` and reports to Braze via `review.brazeService.toEventProperties()`. It fills the image pager from `review.photosForList` and launches tag searches through `AppRouter(context).eventTracker.startTotalSearch`. Every one of these names belongs to an older surface that the rest of the project has moved away from, so the file is the odd one out.

The cause is that this class was left behind when those shared APIs were renamed or reshaped, not any logic bug in the view itself. I want a pure call-site migration. The bus subscription becomes `EventBus.observe`, profile opening becomes `userProfileNavigator.goUserProfile`, and the endpoints become `subscribeReview`/`unsubscribeReview`. Analytics becomes `getBrazeService().toBrazeReview()`, photos come from `getAllPhoto()`, and search goes through `searchNavigator.goTotalSearch`. Routing tag search through a search navigator instead of something called an event tracker also reads more honestly. I'd rather not add a shim that keeps the old names alive, because that just keeps two surfaces around and invites the next file to drift too.

One change is not a rename. `SubscribeEvent.subscriberCount` is probably a narrower integer type now, while `applySubscribeState` still takes a `Long`. I'll widen it with `toLong()` at the call in `onSubscribeEvent` rather than changing `applySubscribeState`'s signature, since widening loses nothing and keeps the rest of the view untouched. The `hasSubscribed` flag passes through unchanged.

Everything around these calls stays as it is. The filters still let only events for the bound review's id through, and nothing through while no review is bound. The subscribe success handler still logs to `EventLogger` and Braze only if `review.hasSubscribed` is still true when it runs, and the error path still calls `updateSubscribe2(false)`. The disposables still go into `disposables`, and `doOnSubscribe` still hands off to `onSubscribeStart`/`onUnsubscribeStart`. The profile calls keep the same shared-element pair of `userImage` and the medium-scaled writer profile URL, and `UserProfileTabType.WRITTEN_REVIEW`. The tag branch still uses `item.id > 0` to choose a treatment search over a keyword search on `item.name`, both with `SearchOrigin.LINK_REVIEW_TAG`. The pager still resets to item 0 without animation.

Things I still need to verify: that `getAllPhoto()` returns the same photos in the same order that `photosForList` did, and that `toBrazeReview()` produces an equivalent payload for `logZzimReview`. I also need to confirm the new service methods have the same return types, so the `subscribeOn`/`observeOn` chain still fits. Other legacy views probably need the same sweep. Related work also lets a badge stack accept lists with null names and drop them, which likely serves a caller with nullable tag data, but this view doesn't depend on it.

Tests should pin down a few behaviours. Tapping subscribe on an unsubscribed review calls `subscribeReview` with the review id, and on a subscribed one calls `unsubscribeReview`. A `SubscribeEvent` for another review id leaves the view alone, while one for the bound id applies the widened count. Both profile entry points open the written-review tab for `writerId`. A positive tag id searches by treatment and any other id searches by name. The pager gets the full photo list and starts at position 0.